The click handler for the character creation screen no longer matches the declarations it depends on. It refers to dialog states, steps and the create-agent state by bare type name, and it reports analytics events through free functions that take the analytics object as an argument. The state types and the analytics API now have a different shape, so the handler, and similar handlers across the feature, are out of step. Each click variant should keep doing exactly what it does today: the same navigation, dialogs, steps, events and coroutine launches.

ViewModelClickAction switches on an integer variant. Variant 1 logs the regenerate-description button click and opens the RegenerateDetailsConfirmation dialog. Variant 3 launches createAgent and then sets CreateAgent as the create-agent state. Variants 7 and 8 push SelectVoice and CreateVoice. Variants 12 and 13 log confirm or cancel and reset the dialog, and 12 also moves to RegenerateDetails. Variants 14 and 15 log draft save or delete before launching saveDraft or clearDraft. The problem is that every state value is written as a bare type name, and every event is a call such as appCharacterDraftSave(viewModel.analytics). Neither form matches how those declarations are reached now.

The fix is local to each call site. For the states, I pass the single shared instance that each type exposes instead of the bare name. For the events, I call the method on viewModel.analytics directly with the same remaining arguments, which here are none. I considered adding small wrappers so that the old free-function calls keep working. I decided against it: the same switch is needed across many handlers (delete-agent Idle and Error, voice save and load states, the retry event, the feature toggle key, config keys), and wrappers would leave two ways to log the same event. Those other handlers need the same update. The voice-edit error call in the load job may also need a look, to confirm which form it should use.

Ordering matters and must not move. In 14 and 15 the event is logged before the coroutine starts, so it is recorded even if the save or delete fails. In 3 the state is set right after launch returns, which can be before createAgent finishes. In 1 and 12 the event is logged before the dialog or step changes. Tests should check that each variant emits exactly one expected event and leaves the expected dialog, step or create-agent state. They should also check that the draft events are recorded even when saveDraft or clearDraft throws.